The inspection jobs test walks an inspection through boards, circuits, test points and the CSV export. It never touches the visual inspection, which is reached from the side menu of the distribution board list. Today nothing shows that the checklist loads for the inspection's type, or that ticking an item as passed or marking one not applicable actually reaches the server. I want the end-to-end test to open the visual inspection, do both actions, and confirm both statuses are stored against the right checklist items. Breakage in this flow currently goes unnoticed.

The test already repeats one idiom several times. It creates a view holder from a RecyclerView's adapter, binds it at a position, runs the data binding's pending bindings, and then reads or clicks inside the row. The rows helper does this in a loop to collect texts. The inspection list row, the export menu row and the report file row each do it again inline. The copies are not quite the same. Some pass view type 0, others ask the adapter for getItemViewType. Some guard against a null binding and others call executePendingBindings directly on DataBindingUtil.getBinding.

The new step adds at least two more rows to bind, the first and second checklist items. A fifth and sixth copy would be too many, so I'll pull the idiom into a small static helper, bound(recycler, position). It will use getItemViewType and the null check, since that is the more general and forgiving form, and return the holder. rows will call it, and so will the three inline sites. That also fixes the hardcoded view type 0 for the inspection list. Behaviour there is probably unchanged because that list likely has a single type.

For the visual inspection itself, I'll place the step right after the first board is added and synced. The board list is then open and the board exists. I call leaveAndReturn on the boards activity first, as the circuit step already does. Then I click the menu icon in the custom action bar, which I take to be child index 4 and will need to check against the layout. I tap the visual_inspection string in the drawer and wait for the next activity. The checklist content comes from the seed for the inspection's type, so I'll wait until the check_list_name texts equal exactly "1.1 Service cable" and "1.2 Service head". An exact list comparison also catches extra or missing items.

Row 0 gets its toggle_button clicked, which should mark it as a pass. Row 1's menu opens a PopupMenu. I fire the not_applicable item through the shadow's listener, wait for the status screen, and click its menu_text_layout. That screen should finish, and I wait on isFinishing. I then finish the visual activity and sync. The assertions look up VisualInspectionStatus records by the keys "ab44cd71" and "kb44cd71". I expect their visualInspectionId values to be the seed ids ending 0002 and 0003. Those keys and ids depend on the seed data, so I'll confirm they match it.

One local needs adjusting. The circuit step declares PopupMenu menu later in the same method. Since I now declare menu earlier, that later declaration becomes a plain assignment. The export step already assigns to menu, so it is fine.

Afterwards, leaveAndReturn(boards) before the circuit step still works, because the visual activity is finished. The circuit and export checks should then behave as before. What the test pins down is the seeded checklist for the type, that pass and not applicable both persist, and that each is linked to its own checklist item.